The share-chat error state is a class called ErrorResult2. Its name says nothing about what it represents, so the fragment and view model import it under an alias. It should get a descriptive name, so the code reads clearly and nobody has to remember the alias.

Right now the Java class ErrorResult2 implements ShareChatUiState and carries a stringId. ShareChatViewModel sets it when the deep link request fails: the no-connection title when isNoConnection holds, the generic network error title otherwise. ShareChatDialogFragment matches on it with "is ErrorResult" to clear the progress bar and show a snackbar. Both Kotlin files rely on "import unnamed.ErrorResult2 as ErrorResult". That alias hides the numeric suffix but leaves the real class name meaningless. It also means a search for the alias name won't find the declaration.

I'll rename the class itself to ShareLinkError, including its constructor, the instanceof check and the cast in equals. Keeping the alias and only renaming the alias target wouldn't fix the declaration. I'll then import it directly in the view model and fragment and update the construction sites and the "is" branch. Equality stays based on stringId. The documented rendered text "Error(stringId=N)" is probably produced by toString and should stay unchanged. Other references to ErrorResult2 in the project still need a search. Existing tests that compare emitted states should still pass once updated to the new name.